The calendar setup in OvertimeActivity is hard to follow because its local Calendar variables have meaningless names like instance1, instance2, instance and calendar1. A reader has to trace each one to learn that one is the lower date bound, one is the upper bound, one marks today for the decorator, and one seeds the initial selected date. I want these locals to have names that say what they hold, so the setup reads at a glance. Behaviour must stay exactly the same: same date range, same today highlight, same initial selection and loads.

In the setup code, besides calendar, four local Calendars are created with Calendar.getInstance(). The first is moved to January 1 of the previous year and passed to setMinimumDate. The second is moved to December 31 of the current year and passed to setMaximumDate; both take effect through commit(). The third is wrapped in CalendarDay.from for the CurrentDayDecorator. The fourth supplies selectedYear, selectedMonth and selectedDay, which then go to presenter.loadOvertimesForDay and loadOvertimesForMonth. Their numbered and generic names (instance1, instance2, instance, calendar1) say nothing about their roles. The existing comments also have to carry meaning the names should carry.

I'll rename them minDate, maxDate, today and now. These are purely local, so nothing outside the method is affected and no other file needs to change. I could fold today and now into the existing calendar variable used for setSelectedDate, since all three read the current time. I'm not doing that. It would make this a behavioural edit rather than a rename, and the separate getInstance calls could, in principle, straddle midnight differently. Keeping the calls as they are keeps the change trivially safe to review. The explanatory comments about the two-year span, commit(), and zero-based months stay as they are. I'm leaving the Chinese inline comment on the max-date line in place too.

I need to check that none of the new names clash with fields or other locals in the method. In particular, today and now should not shadow a field that later code in the method relies on. Every use site must be updated so nothing still points at an old name. A test, if one is written, should only confirm unchanged behaviour. The minimum date should be January 1 of last year and the maximum December 31 of this year. Today should be decorated. The presenter should be asked for today's day and month using the zero-based month passed through getMonthString.